The department list response is stored in two places, the session info and the controller. Both writers set both copies, and the department screen reads the session copy for its cache check. There should be one authoritative store for this response, so the cached data cannot drift apart.

Right now loadDepartments in DepartmentListNewActivity checks sessionInfo.departmentListRequest against the current filialItem's filial to decide whether to reuse the cached list. After a fresh request it writes the result to both sessionInfo.departmentListRequest and controller.departmentListRequest. RecordToDoctorActivity does the same double write when a filial is picked. Because the cache check reads one copy while both are written, the duplication adds nothing. I am keeping the controller field, since both sites already write it. The session keeps only filialItem. So the cache check reads getSchedApp().controller.departmentListRequest, and the session writes go away in both activities.

RecordToDoctorActivity's comment needs rewording to say the filial goes to the session and the departments go to the controller. The filList comparison with filialItem?.filial stays as it is. Whether anything else still reads or writes sessionInfo.departmentListRequest needs a look before that field can go. A test should confirm that after choosing a filial, opening the department list reuses the controller's cached response without a new request. It should also confirm that switching filials triggers a reload.